Room-backed observers reach into the database's invalidation tracker by reading a raw field, sometimes after casting to a specific generated database class. This ties callers to an implementation detail. Query results should come through the standard accessor and be exposed as plain LiveData, so callers depend only on the public Room API.

Here `DayCaloriesObserver` builds a `RoomSQLiteQuery` over DayMeal. It casts `foodDao.database` to `RecipeDatabase_Impl`, keeps it as a `BaseRoomDatabase`, and then reads the `invalidationTracker` field directly to call `createLiveData`. Other call sites do the same thing, and some cast to `UserDatabase_Impl` or `HistoryDatabase_Impl` first. Reading the field means callers are coupled to how the tracker is stored. Going through `getInvalidationTracker()` avoids that. I'm keeping the `RecipeDatabase_Impl` cast here and changing only how the tracker is reached, so the change stays small.

The observed table list ("DayMeal"), the `false` transaction flag, the `FoodFavoriteCallable` with index 5, and the `DayCaloriesObserver` attached to the activity all stay exactly as they are. The same swap has to be made at every other `createLiveData` site. Where methods return the project's `LiveQuery` type, they should return `androidx.lifecycle.LiveData` instead. A test should confirm that inserting a DayMeal row still re-emits to the observer.